When no LWJGL3 window can be created (for example with no display), the test fixture waits the full 60 seconds before failing. It should fail right away with its "run the tests under xvfb-run" message, so headless test runs give a quick, clear error.

Right now the fixture starts the Lwjgl3Application on a daemon thread named "gdx-test". The latch is counted down only inside the adapter's create(). If the application constructor throws before create() runs, for instance because GLFW cannot open a window, the latch never reaches zero. The main thread then waits until created.await(60, TimeUnit.SECONDS) times out before it throws the xvfb-run hint.

I will wrap the constructor in try/finally and count the latch down in the finally block as well. The caller then wakes as soon as the thread fails or the application loop ends. Since a countdown no longer means success, the caller also has to check that Gdx.app is non-null before it treats the window as available. A second countdown after create() is harmless, because countDown has no effect once the latch's count is zero. Other tests are moving toward sharing this one application through newWindow rather than starting their own. A test should show that a failed start surfaces quickly as the IllegalStateException rather than after the full timeout.